Removing a pig from a pig group stops partway. The removal screen calls methods by names the group screen does not offer. It should queue the removal, refresh the group and close the screen, matching what its own comments describe, and it should close even when no group is saved yet.

Today, after reading the pig id argument, the removal fragment asks the activity for `getPigGroupId()`. When a group id exists, it queues removals through `PigGroupSyncViewModel` and calls `reloadPigs(false)`, but only while the pig is still in the group. It then calls `refreshGroup(true, false)` and finally closes with an unclear `h0().U("GroupPigDashboardFragment")`. `PigGroupActivity` exposes `getGroupId()` and a one-argument `refreshGroup`, so these calls do not line up with it. I keep the fragment's flow and adjust only the names it uses.

Rather than changing `refreshGroup`'s signature, I give the activity thin wrappers: `refreshViews(boolean, boolean)` forwards to `refreshGroup(withPigs)` and ignores the second flag, and `reloadPigs(boolean)` is added the same way, since other screens use those names too. The fragment closes through the activity's `onDismiss()`. I still need to check that it exists there and removes the dashboard fragment the way the old call meant to. A test should cover three cases. With no group id, nothing is queued or refreshed, but the screen still closes. With an id and the pig present, `queueRemovals` gets that pig id, followed by a reload without pigs and a refresh with pigs. With an id and the pig already gone, only the refresh and the close happen.